Android injection through the app component's dispatching injector does not work: classes registered with the component are not found when the dispatcher is asked to inject them. Every registered type should be injectable through the dispatcher, as if it were a normal Dagger-built component.

Right now `dispatchingInjector` is created eagerly in a property initializer. It is handed `lazyMap()`, an `AbstractMap` view whose entries are computed from `injectors` each time they are read. That view only helps if the dispatcher keeps a reference to it, and I believe `DispatchingAndroidInjector` copies the maps it receives when it is constructed. The copy happens while the component is still being built, probably before the init code has registered any injectors, so the dispatcher ends up with an empty map. Every later lookup then fails with "no factory bound".

Wrapping the map in another view would not fix this, because the copy would still happen at the same moment. So I make `dispatchingInjector` a `by lazy` property and build it from a plain `injectors.mapValues` snapshot. Each provider still defers to `factoryFor(type)`. Kotlin can infer the type argument here from the declared property type, but `newInstance<Any>` writes it out anyway. One edge case remains: anything registered after the first injection would still be missed, so I'll add a comment saying registration has to finish in init. A test should create the component, then inject a registered type through the dispatcher and check that its fields are set rather than an exception being thrown.